In the splash screen's view model, the four encrypted profile values (date of birth, gender, state, city) are read into variables with opaque names, then passed positionally to the Facebook user-data call in a different order. Nobody can tell at a glance whether city and state land in the right slots. Readable names are wanted so the order is easy to check. Behaviour must not change.

Today the block reads Keys.DOB, Keys.GENDER, Keys.STATE and Keys.CITY from prefManager with PrefManager.Type.ENCRYPT into se, se2, se3 and se4. It then calls AppEventsLogger.setUserData(email, name, "", mobile, se, se2, se4, se3, "", ""). The comment above the call already warns that arguments go by position. With numbered names, a reviewer has to trace each variable back to its key to confirm that se4 is city and se3 is state. That is exactly where a swap would slip through unnoticed.

I'm going to rename the four locals to dob, gender, state and city. The call then reads dob, gender, city, state, and the positions stay the same. It is a pure rename: the keys, the ENCRYPT type, the "" defaults, and the OneSignal calls stay as they are. I'm not reordering the reads to match the call. The current order follows the key order, and keeping it makes the rename easy to review. I still want to look at setUserData's parameter list to confirm that city comes before state there. If it doesn't, that is a separate fix. Nothing outside this method uses these locals, so no other file changes. A test would only need to pin down that dob, gender, city and state reach setUserData in those positions. Behaviour is otherwise unchanged.